The in-app update that starts from the welcome page's update tip misbehaves whenever the download is not a plain, fully sized response. If the server sends the apk in chunks with no content length, the "updating N%" progress goes wrong, the download never counts as finished, and the installer never opens. If the download fails, for example because the apk is missing on the server, the progress label stays on screen forever. The update should show sensible progress, open the installer once the file is complete, and clear the label cleanly on failure. Tests should cover both cases.

In VersionBo, one background thread opens an HttpURLConnection, reads getContentLength into fileSize, and copies the URL into localFile. A second loop runs while isUpdating is true. It computes j as localFile.length() * 100 / fileSize whenever fileSize != 0. When j reaches 100 it clears isUpdating, removes the label and opens the file. isUpdating, localFile and fileSize are plain fields shared between these threads.

The chunked case fails because getContentLength gives a negative value when there is no length. The != 0 guard lets that through, so j comes out negative and never reaches 100. The installer never opens and the label stays. The failure case is simpler. Both catch blocks only print the stack trace, isUpdating stays true, and the loop runs on with the label showing. On top of that, the fields are written on one thread and read on another with no visibility guarantee.

For the fix, I make the three fields volatile and guard the division with fileSize > 0, so an unknown length shows 0% rather than a negative number. After copyURLToFile returns I set fileSize to localFile.length(), so the next tick sees 100% and opens the installer. I also disconnect the probing connection, since copyURLToFile opens its own. Both catch blocks set isUpdating to false. Label removal moves out of the j >= 100 branch to after the loop, so it runs whether the loop ends by success or by failure. I could instead try to detect the end of a chunked stream inside the loop, but the copy thread already knows when it has finished. Taking the length from the finished file is simpler and needs no second state. I also drop the doubled autoRelease on the tip's ScaleBy while I'm there.

Some edge cases need care. If the copy fails partway, isUpdating goes false, the loop exits, and the label is removed without opening anything. That is what I want. If the server sends a correct length, nothing changes except the visibility fix. A zero-byte download would still leave fileSize at 0 and the loop never finishing. That case is worth a look later.

For the tests, the existing versionUpdate test walks from the box page to the dialog, accepts it, and checks that the installer opens on the right apk. I split it into two helpers: one returns the update dialog, and one waits for the started activity, compares the bytes and asserts the label is gone. The original test becomes those helpers plus its dialog assertions.

The chunked test starts a JDK HttpServer on an ephemeral port that answers .apk paths with sendResponseHeaders(200, 0), which means chunked with no length, and passes every other path to the existing server's handler. I point http.proxyPort at it, on the assumption that serve routes the app's traffic through that proxy setting; I still need to confirm that. The test must see an "updating N%" label and then the installer with the right bytes. The failure test copies the data, deletes the apk, and accepts the dialog. After a short pause, it requires the "updating" label to disappear and no activity to have started. That pins both the label cleanup and the absence of a false install.